When a department page has two ad blocks, an ad slot can be requested more than once. Opening the page and scrolling down to the second block seems to send duplicate requests for a slot that already has a view. Each slot on a page should be requested exactly once per visit, so that impressions are counted correctly and the ad server is not asked twice for the same position. A regression test is needed that pins this down.

In SessionImpl, the initial preload runs on the main dispatcher. It filters the ad list to blocks with AdPreload.Initial whose status in adStatusState is not yet finished, then calls createAdView for each of them. Nothing checks adViews first. A block whose view already exists but has not finished loading is still unfinished, so it gets a second view and a second request. The other path probably also fills adViews, for example when the block is composed while the user scrolls. If the initial pass runs after or alongside that path, the same position is requested twice. The smallest fix is to reuse the existing entry: adViews[it] ?: createAdView(it). I prefer this to changing the status check, because the status only says finished or not, while adViews records whether a view exists at all. I should still check that createAdView stores its result in adViews, because the guard depends on that.

For the test I use the BannerAdTest setup. It consents to ads, resets AdManagerAdView and opens the news ticker. It then navigates through NavigationModule to DepartmentTarget("stuttgart"), a stub page with two ad blocks. It waits for a known headline, then scrolls to the last headline so both blocks are composed. It filters the recorded requests by that page's contentUrl and reads customTargeting["pos"]. It waits until both "1" and "2" are present, then keeps the UI idling for about two seconds so any late duplicate can arrive. Finally it asserts that the sorted list is exactly "1", "2". The cleanup resets AdManagerAdView in the finally block.